The recharge screen no longer builds. The project has been reorganised: response beans moved out of the old bean packages into per-feature model packages, and the HTTP response wrapper and the web-page bean moved as well. Several utility classes were renamed or merged, the base-activity hooks have new names, and the base-URL accessor lives somewhere new. This screen still points at the old locations and names. It needs to compile against the new layout and behave exactly as it does today, because users reach top-ups and the recharge promotion page from it.

Today the recharge activity imports ApiConfig from the old api package and the keyboard helpers KeyboardUtils and SoftKeyboardWatcher. It imports RechargeBean, UserCoinInfoBean, UserCurrBean and NbybHttpResponse from the bean packages, and WebViewH5Bean from module.web. It overrides getMvpView, sends users to login through navigateTo, masks the account with StringUtils.maskAccount, and saves fresh coin info through UserCache. The reorganisation has moved or renamed all of these, so the activity fails to compile. Nothing about the screen's behaviour is wrong. It just refers to things by names that are gone.

I'm keeping the fix as a pure re-pointing of references. The beans now sit under model.common.bean and model.user.bean, the response wrapper under network.response, and WebViewH5Bean next to WebViewH5Activity in view.common.activity.web. The base URL for the promotion page comes from UrlConfig in the config package. Other screens touched by the same reorganisation import ApiConfig from different packages. I won't try to reconcile that here, but it probably still needs a look so the base URL has one source. I could add thin compatibility shims under the old names so this file wouldn't need edits. But that would keep the dead names alive and hide the move, so I'm updating the call sites directly.

The keyboard handling needs the most care. The touch-outside check and the hide call have moved onto ActivityLauncher, as shouldHideKeyboard and hideKeyboard. The soft-keyboard listener is now KeyboardUtil.setKeyboardListener with a KeyboardUtil.KeyboardListener, whose callbacks are onKeyboardShow and onKeyboardHide. If I rename the interface but leave the old method names inside the anonymous class, they would no longer match the interface's callbacks. The cursor on etInput would then never toggle, or the file wouldn't compile, depending on how the interface is declared. So both callbacks must be renamed. Their bodies stay the same: a null check on etInput, then setCursorVisible true on show and false on hide. In dispatchTouchEvent, only ACTION_DOWN may close the keyboard, and the event must still go to super so the tapped view receives it.

The base class now calls the view accessor getView, and the navigation helper is openActivity. Because the override is annotated, a wrong name would fail loudly. The login redirect for codes 1001, 1002 and 1003 keeps passing true as the second argument. The masking helper is now StringUtils.mask. The existing branch still shows the raw string when isEmpty is true and masks it otherwise, and that logic stays as is. Coin persistence goes through UserManager.saveUserInfo with the same data.data.userinfo argument.

Elsewhere, the sibling screens in the same reorganisation, such as the live-room activity and the IM and user fragments, already import from the new locations. Any remaining references to UserCache, KeyboardUtils, SoftKeyboardWatcher or the old bean packages should be searched for across the project. The WebViewH5Bean handed to the web activity under the key "WebViewH5Bean" must be the relocated class, or the receiving side won't read it.

A test should check that behaviour is unchanged. The promotion page URL should be the configured base URL followed by "/h5/active/drawgifts.html#actId=1". A touch-down outside the focused field should hide the keyboard while the event still propagates. The account label should show a masked account when one is present. Codes 1001 to 1003 should open the login screen. Other error codes should toast the message, and a successful coin query should update the balance label and store the user info.